TabLayout still imports its string helper from `codec.StringDecoder` and its resources from `app.core.ui.R`. Other classes in the app now use a single string helper under `app.buildinfo`, whose method is `decrypt`, and a single generated resource class in the app's own package, `vch.qfq.raise_chickens.R`. The old references leave TabLayout out of step with those classes. The wanted result is that TabLayout uses the same shared helper and the app's R class, so it resolves the same way the rest of the app does and its behaviour stays the same.

TabLayout uses `StringDecoder.decode(byte[], byte[])` in a few places. It reads two keys from a module config's `ext` map, where one is a clip-children flag and the other a background color. It also uses the helper to get the dimension ratio for `dotView` when the module config is visible, and to build the preference key prefix when it saves tab info with `QfqPreferencesUtil.putString`. It imports R from `app.core.ui`. Other classes such as PopupAdView, StatusBarUtil and PageAdActivity now import `app.buildinfo.StringDecoder` and call `decrypt` with the same two byte arrays. They also take resources from `vch.qfq.raise_chickens.R`. TabLayout needs the same change.

The simplest fix is to switch the two imports and rename each `decode` call to `decrypt`, passing the same arguments. I am not adding a local wrapper or alias. The other classes call the shared helper directly, and a one-off wrapper in this file would only make it the odd one out. The empty byte arrays stay exactly as they are. I do not touch their contents or try to read them, and the calls keep their positions. That keeps the clip-children check, the `Color.parseColor` call and the preference key unchanged.

I still need to check two things. First, that `app.buildinfo.StringDecoder.decrypt` takes two byte arrays and returns a String, as its other callers suggest. Second, that every R field TabLayout uses exists in `vch.qfq.raise_chickens.R`. If a resource id is missing, the build will fail to compile. A test should confirm that `setData` with `clipChildren` set still turns off clipping when the ext flag is false. It should also check that the visible dot still gets its ratio and that saved tab info ends up under the same preference key as before.